The file-name helper that returns a file's extension lives in a class named ga0 with a method called if__4. At call sites like the archive and allowed-extension checks in FileSelectorActivity, that reads as noise. Callers should read clearly as "get the extension", so the filtering logic is easy to follow and maintain.

In FileSelectorActivity, isAllowed and isArchive both call ga0.if__4 to get the text after the last dot. isArchive then compares it against zip, rar and 7z, and isAllowed checks it against allowExtensions. According to its doc comment, the helper returns the extension after the last dot, without the dot, and "" when there is none. It also returns "" for a null name. The name hides all of this, so every reader has to open the class to learn what it does. I am renaming the class to FileNameUtils and the method to getExtension. I am not wrapping it in a new local helper, because that would leave the unclear name in place everywhere else.

The body stays the same, so behaviour does not change. That includes the empty-string result for names with no dot and for null. The other callers must switch too: FileUtil.getFileExtension and the two image-filter loops in ZipFileManagerActivity. I will also search for any remaining ga0 references. A small test should pin down the documented cases: a normal name, a name with no dot giving "", null giving "", and mixed-case extensions still matching through the equalsIgnoreCase checks.